The J12 map test only checks a shop's map once a location fix exists: the label plus bus, drive and walk route texts. Nothing checks what happens when a route button is pressed before any fix arrives. In that case the user should get the "请等待定位...." toast instead of a route or a crash. I want the shop-map test to cover this no-fix case too, so it stays guarded.

Right now shopMaps taps the distance view on a nearby shop, opens the resulting MapAct through next(MapAct.class), and asserts on the labels and the three route strings. All of that assumes a location is already known. The fix is apparently driven by the "location.latitude" system property, which the harness sets up front; I still need to confirm how the location stub reads it. To reach the no-fix branch, I'll clear that property and open a fresh MapAct. I'll reuse the exact intent the shop detail sent rather than build one by hand, so the extras match what the app really passes. next() probably takes the started activity off the queue, so I'll grab the intent first with shadowOf(RuntimeEnvironment.getApplication()).peekNextStartedActivity(), before next() runs.

The new activity has to be built after the property is cleared, so it starts without a fix. Then I'll click Views.map_byBus and assert lastToast() equals "请等待定位....". I'll only exercise the bus button. Drive and walk probably go through the same wait check, but I haven't verified that, so the doc comment will name no button for the wait case. Afterwards I'll set the property back to "31.8206" so the list-map half of the test, and any later tests, still see a fix. This rests on that value being the original, which I still need to check against the harness setup.